In ConversationViewModel the code is hard to follow and easy to break. The constructor's parameter names don't match the dependencies they hold: the ConversationFetcher is called threadsUseCase, the ThreadsPageFetcher agentsUseCase, and so on. The coroutine launched for a ThreadRead action has a generic "conversation action" name. The thread-to-row mapping switches on raw enum ordinals. I want names that say what each thing is, and a mapping keyed on the thread type itself. Behaviour must not change: the same dependencies end up in the same fields, and message and chat threads produce the same rows.

Today the constructor takes a ConversationFetcher named threadsUseCase, a ThreadsPageFetcher named agentsUseCase, a ConversationUpdater named attachmentUseCase and an AttachmentFileSource named eventsUseCase. The body then stores them crosswise: threadsUseCase goes into this.conversationUseCase, agentsUseCase into this.threadsUseCase, eventsUseCase into this.attachmentUseCase, and attachmentUseCase into this.updater. The wiring itself is correct, because each type lands in the right field. The names make it look wrong, and anyone who "fixes" the assignments to match the names would break it. I'm naming each parameter after the field it fills, and the same parameter order means every caller keeps working unchanged.

The ThreadRead branch launches a ConversationActionCoroutine carrying the threadId. That coroutine wraps a generic extension in the same package, and its name hides what it is for. I'm renaming the extension and its launchable wrapper after marking a thread read, and updating the launch site here. I'm leaving the call into threadActionUseCase as it is, since this is a naming pass.

The mapping loop switches on type.ordinal(). The comment says ordinal 1 maps a single thread and ordinal 0 expands a chat transcript. That ties the logic to declaration order in ConversationType, so reordering or inserting a constant would silently misroute threads. Switching on the enum directly, with case labels message and chat, keeps the same branches while matching by identity. This assumes ConversationType's constants are spelled message and chat, and that message is ordinal 1 and chat ordinal 0, as the comment implies. I need to confirm both in the enum before relying on it. Any other type still falls to default and adds nothing. A null type throws in both forms, so that case is unchanged. A thread with no creator still gets UnknownAuthor, and a chat thread with a null transcript still adds no rows.

Related tidy-ups belong with this: the offset parameter in loadThreads and loadConversationPage becomes page, a local in ShowMoreViewHolder gets a clearer name, and ConversationAdapter drops ternaries whose outcome is fixed by the case they sit in. Tests should pin down that a message thread yields one item and a chat thread expands its transcript. A chat with a null transcript should add nothing, and a ThreadRead action should still reach threadActionUseCase with the same arguments as before. A construction test should check that each dependency is the one actually called by its feature.